The member zone's "My member cards" entry does nothing today, because the router has no destination for the member card manager or for the bind-card page. Members need to open the manager to see their cards and points, and from there open the page that binds a new card by its code.

The router's registration block maps route names from RoutingNames to class names with a RouteType. Nothing is registered for the member card manager or for the bind-card page. So routing to RoutingNames.routingMemberCardManagerActivity or routingMemberBindCardFragment has no target. The new fragments in the cardmanager package are there, but they can't be reached.

The manager's route name says Activity, but the screen is a Fragment hosted in ContentFragmentHolderActivity. I register it as RouteType.FRAGMENT under the activity-named route, not as RouteType.ACTIVITY, and I leave a comment so the mismatch doesn't look like a mistake. The bind page is registered as FRAGMENT too. Both constants also have to exist in RoutingNames.

A Robolectric test should go through the real path. It selects the member tab, clicks the "MemberCardManager" entry, and expects a ContentFragmentHolderActivity with card rows. Pressing the bind button should then start another holder that contains MemberBindCardFragment.